In the bottom tab graph view, the two label positions are named inconsistently. The first is called "first" everywhere, but the second is called "two" in its field and in the local variables in the draw routine. This makes the drawing code awkward to read, and it is easy to mix up which value belongs to which point. I want the second label's naming to match the first ("second" next to "first") across the view. The view must look and behave exactly as it does now, and the setLabels entry point must keep its current signature.

Right now the view keeps `firstText` and `twoText` as private strings. `setLabels` assigns to both and then calls `invalidate`. In `draw`, if either string is non-empty, it works out two x positions at 0.2 and 0.6 of `right`. It draws a highlighted line between them and a dot of radius `dpToPx(5.5f)` at each one. Then it measures each string with `getTextBounds` and draws the text centred under its point at `textY`. The "two" prefix runs through `twoX`, `twoBound` and `twoTextX`. Set against "first", it reads like a number and not an ordinal, and that is the only real issue here.

I'm renaming it to `secondText`, `secondX`, `secondBound` and `secondTextX`. I'm not switching to an indexed scheme such as arrays or `text1`/`text2` fields. That would mean restructuring the drawing code, and the two-point layout is fixed anyway. The `setLabels` parameters are already `text1` and `text2` and are part of the public call shape, so I'm leaving them alone to keep callers untouched. Every use is inside this class, and `twoText` is private, so nothing outside the class can refer to it. Still, the project-wide search for "twoText" is worth running, in case something reaches the field through reflection or a similarly named binding. I'll also check that no other local called `second…` in `draw` collides with the new names.

Behaviour must not change. The emptiness condition still uses `||`, the 0.2/0.6 ratios stay, the radii stay, and so does the text baseline calculation. Any existing screenshot or rendering test should pass as it is. If I add a test, it should check that `setLabels` with two distinct strings draws each at its own x offset. That includes the case where only the second string is non-empty, which still triggers the highlight and draws an empty first label.